The salesmen tests reach the salesmen list from two different workbench entries, "权限管理" and "业务数据". They only wait for a salesman's name, so they never confirm the screen opened with the right title. The tests should confirm that the "业务员" screen is really showing before they go on, so that a wrong or half-built screen fails early and clearly.

Right now j084 opens SalesmenActivity from "权限管理" and waits only for "张三". Then it clicks that row and follows the intent into PersonalPermissionActivity. j085 opens the same activity from "业务数据" and goes straight to searchAndPick for "张三" without waiting for anything. If the activity came up with the wrong header, or the list appeared before the title was set, neither test would notice. j085 could also race the first render. The related tests for areas, fees, stores and store records are getting the same kind of title check ("指定经销商", "选择参与网点", "增加网点", "微信登录人" and so on), so this fits a wider tightening.

waitShows seems to accept several strings. So in j084 I can pass "业务员" next to "张三" in the existing call instead of adding a separate wait. In j085 I add a new waitShows for "业务员" before the search, which also gives the screen time to settle first. The checks the tests pin down stay unchanged: the TodayNoteActivity class name, the "1001" userId, and the "杭州市" permission flow. Only the new title check is added.